The ad holder in AdController stores a loaded native ad, yet its field and accessors are named as if they held an ad configuration. Callers in the exit sheet, start screen, splash and loader read oddly because of this. Name things for what they hold. Also drop debug strings that are built but never logged. Ad behaviour must not change.

AdController keeps a static NativeAd in a field called adConfig and exposes it through getAdConfig and setAdConfig. Every caller treats this value as the cached native ad. StartActivity stores it after a load, or clears it on failure. The loader hands it back instead of sending a new request. SplashActivity resets it. ExitAdDialog.loadNativeAd inflates it into layoutNativeHolder. The name is misleading, so I am renaming the field and accessors to nativeAd, getNativeAd and setNativeAd. I am changing this everywhere at once rather than keeping the old names around as aliases, because the callers are few and a dual API would keep the confusion alive. Comments that say "config" need the same rewording.

While I am in loadNativeAd, I am removing the StringBuilder that builds a "native ad :" message and is never logged. OpenApp's showAdIfAvailable has a similar unused builder. It also has a bare getApplicationContext call whose result is discarded; I am removing that too, since neither has any effect. The null checks on binding and on the ad stay as they are, so the sheet still stays empty when no ad is held. Any remaining references to the old names in files I have not checked still need a look. A build, plus a check that the exit sheet still shows a preloaded ad, would pin this down.